The travel database's schema check does not speak Room's language. `onValidateSchema` in `TravelDatabaseOpenDelegate` builds its expected table descriptions as `SaveEvent` objects. It reports its verdict as a `ShowDialogEvent` carrying an extra trailing `2`. It reads the on-disk schema through a helper on the `com.bumptech.glide.d_2` checks object. None of these are schema types.

The check should describe and read tables with Room's own `TableInfo` and report Room's validation result, so the delegate honours the open-delegate contract. The failure messages should stay as they are. That `d_2` object should go back to holding only its not-null checks.

`onValidateSchema` walks five tables in order: `travels`, `country_tax_information`, `country_tax_description`, `country_tax_description_plus` and `news`. For each, it fills a map of `ColumnInfo` entries plus empty foreign-key and index sets, and wraps them in a `SaveEvent`. It reads the live table through `com.bumptech.glide.d_2.t(connection, name)` and compares the two with `equals`. On the first mismatch it returns a `ShowDialogEvent(false, message, 2)`. If all five match, it returns `ShowDialogEvent(true, null, 2)`. The `d_2.t` helper is only a thin wrapper around `TableInfo.read` that declares a `TableInfo` return, yet its result is typed here as `SaveEvent`. So the declared types and the real values disagree.

The root issue is that this method's types are wrong, not its logic. The comparison, the ordering and the message text all describe schema validation. The wrapper types, though, are an event for saving and an event for showing a dialog. The override is also probably out of step with what the open-delegate base expects as a return. I want the method to build `TableInfo` values and return `RoomOpenDelegate.ValidationResult`, which takes a validity flag and an optional message. That means the trailing `2` simply goes away.

The code offers two routes. I could keep `d_2.t` and just retype its result, or call `TableInfo.read` directly. I prefer the direct call. The helper adds nothing over `TableInfo.read`, and it sits in an object whose other members are plainly about not-null checks for provided values and map entries. Keeping a schema reader there would leave an unrelated dependency on `androidx.room.util.TableInfo` and `SQLiteConnection` in that file. So I drop `t` and its two imports from `d_2`, and trim its doc comment to the not-null check only. Before removing it I still need to search the project for other callers of `d_2.t`.

Behaviour should stay identical apart from the types:
- Validation still stops at the first table that differs, so later tables stay unchecked, as the doc comment says.
- Each failure message keeps its form: the table name, then the entity class in parentheses, then the expected description under "Expected:" and the found one under "Found:". `trimMargin` still strips through each leading pipe.
- The success path still returns a null message.

One thing to confirm is that the `ColumnInfo` imported from `model` is what the `TableInfo` constructor accepts for its column map. `ColumnInfo` itself stays as it is. The now-unused imports of `ShowDialogEvent` and `SaveEvent` go, and `androidx.room.RoomOpenDelegate` comes in. Other users of those event classes are untouched.

Beyond this file and `d_2`, the superclass `delegate.OpenDelegate` probably needs its `onValidateSchema` signature to match the new return type. Whatever consumes the result probably reads its validity flag and message rather than a dialog event's fields. Both still need a look, since a mismatch there would break compilation or misreport a failed migration.

A test should open a database whose schema matches all five tables and assert a valid result with no message. Then, for one altered column in a middle table, say `country_tax_description`, it should assert:
- the result is invalid;
- the message starts with that table name and `CountryDescriptionDbEntity`;
- the message contains the "Expected:" and "Found:" sections.

A mismatch in `travels` alone should likewise fail with a message naming `TravelDbEntity`.